On the operator registration screen, the mobile number is always demanded, even when its field is hidden. The user then gets a "please specify mobile number" error they cannot fix. The check should apply only when the field is visible. The right fields should also show again after the screen is restored, for example after rotation.

Right now the validation in RegisterOperatorActivity reports please_specify_mobile_number whenever inputText_Mobile_Number is empty and the company name is filled in, whatever its visibility. The field's visibility is probably set elsewhere by enableField(), likely based on mCmdGrp3Model. So when that setup hides the mobile field, the user is stuck with an error about an input they cannot reach. I'll make the mobile check depend on the field's visibility being View.VISIBLE. That way the rule follows exactly what the user sees, and I don't have to repeat the model logic here, which could drift apart from enableField(). Company name stays required unconditionally, and only the first missing field is still reported.

A second gap is in onRestoreInstanceState. It restores mCmdGrp3Model from the bundle but never reapplies the field state. After a restore, the visibility could therefore be out of step with the model, and the new visibility check would go by stale state. I'll call enableField() right after restoring. I still need to confirm enableField() copes with a null mCmdGrp3Model.

A test should check two things. First, that a hidden, empty mobile field passes validation while a visible, empty one fails. Second, that after recreating the activity the visibility matches the restored model.